The Robolectric start-up test of the old Java app captures only the home feed after the tutorial closes. The side drawer menu is never opened or captured. I want the test to also show the drawer so the menu's look can be checked alongside the home screen.

Right now the test starts the old app under its own Application with the w360dp-h640dp qualifiers and runs SplashActivity through its checks to OnlineHomeActivity. It then closes the tutorial, fills the feed and takes a single screenshot, "old-app-home". The drawer menu only becomes visible on a user gesture, so nothing in the test ever lays it out. The simplest fix is to open it on the same home activity right after the home shot and take a second shot, "old-app-drawer". That way the home capture stays exactly as it is.

I'll look up R.id.drawer_layout, cast it to the support DrawerLayout and call openDrawer with Gravity.START and animate set to false. Without animation the drawer is fully open when Screens.show runs, so I don't have to step the looper. I still need to check that the drawer sits on the start edge in that layout. If it doesn't, openDrawer fails with no drawer found. The test should show the second screenshot with the menu fully open over the feed.